Several database manager classes each have a private static accessor for their DAO that is named getRoleInfoDao. SearchTabManager is one of them, and its accessor actually returns a SearchTabDao. The name seems to have been copied from one class to the next and is wrong everywhere it appears. Anyone reading these managers is led to think they touch role-info data. I want each accessor to have an accurate, neutral name that works the same way across all the managers. Behaviour must stay exactly as it is. The accessors are private, so no outside callers should be affected.

In SearchTabManager, the private static getRoleInfoDao returns DatabaseManager.getInstance().getSession().getSearchTabDao(). Every DAO access in the class goes through it: insertSearchTab seeding the default tabs, getAllSearchTab filtering on IsHasModule and ordering by Position, initSearchTab loading all rows, updateSearchTab, and updateSearchTabIsHas. The same misleading name appears in FileFloatingDbManager, OrgInfoManager, ChatSessionManager, and probably other managers as well. The root problem is naming only. Nothing here deals with role info.

I could give each accessor an entity-specific name such as getSearchTabDao. That repeats the session method it wraps, and it would differ from one manager to the next. A plain getDao says enough, because each manager owns exactly one table, and it makes the managers read the same way. Since the method is private static, renaming it and updating its callers inside each class is self-contained. I still need to search the project for any leftover getRoleInfoDao references, including any reflection or subclass use, although private visibility makes that unlikely. I also need to make sure no manager ends up with two methods named getDao, and that the return types stay the same.

Nothing about behaviour should change. The queries, orderings, filters and the seeding guard in initSearchTab all stay the same. So does the existing edge case in updateSearchTabIsHas, where get(0) on an empty result throws. This is a rename and not a fix, so I leave that as it is. Tests that already exercise these managers should pass unchanged. A simple check is that a project-wide search for getRoleInfoDao comes back empty and that the project still compiles.